MapNavigationUtils calls the blankj utilcode library through names like g2_2.a(), f_2.R() and a_2.O0(). These say nothing about what they do. Someone reading the duration formatting or the Baidu and Amap navigation launchers has to guess that one fetches the application context, one checks whether a package is installed, and one starts an activity. Other classes in the app are moving to the library's documented API names, and this class should do the same, so it stays readable and consistent with them. Behaviour should stay exactly as it is today.

MapNavigationUtils uses three helpers from the utilcode package. g2_2.a() supplies a Context so the duration formatter can read the hours, minutes and seconds string resources. f_2.R(packageName) decides whether the Baidu or Amap navigation branch runs at all. a_2.O0(intent) launches the built intent. The names are unclear, but the call sites make the roles plain: context access, an installed-app check, and starting an activity. The other files moving alongside this one already use Utils.getApp(), AppUtils.isAppInstalled-style methods and ActivityUtils.startActivity. So the fix is to switch the imports to Utils, AppUtils and ActivityUtils and rename each call site to match.

I'm only renaming. I won't wrap the helpers in a local facade or add my own package-manager lookup, since either would change more than the names and diverge from how the rest of the app is being updated. The duration branches keep their thresholds: more than 3600 seconds gives hours and minutes, 60 or more gives minutes, anything else gives seconds. The URI strings, intent action and category are all untouched. I need to confirm that AppUtils.isAppInstalled(String) and ActivityUtils.startActivity(Intent) are the overloads the old calls resolved to. ActivityUtils has several startActivity overloads, and the Intent one is the one I want. I also need to check that Utils.getApp() returns the application context, as g2_2.a() did.

One edge case stays as it is. When the map app isn't installed, the navigation methods return silently, as the existing comment notes. Changing that is a separate behaviour decision, so I'm not touching it here. After the rename, the old g2_2, f_2 and a_2 imports should have no remaining users in this file, and I'll drop them. Other callers across the project probably still reference those short names and need the same treatment, which is worth a project-wide search.

A test should pin down the duration strings at the boundaries: 59, 60, 3600 and 3601 seconds, with the expected unit resources appended. It should also cover the navigation methods with the package check stubbed both ways. When the app is reported installed, it should assert that an ACTION_VIEW intent with the expected URI is started. When it isn't, it should assert that nothing is launched.